The notifications settings screen builds its layout with bare magic numbers. For example, -2 is passed as a layout height, and the notification type keys such as "notif_bills" and "notif_budget" are repeated as string literals in the description lookup. It also refers to the planner class by its full package path inside loops. This is hard to read, and the description lookup can quietly drift from the keys the planner defines. The screen should express sizes by their named meaning and tie each description to the planner's own type keys, with no change in behaviour.

Right now NotificationsScreen builds one row per entry in NotificationPlanner.TYPES. Each row has a labels column sized with new LinearLayout.LayoutParams(0, -2, 1). That -2 means wrap-content height, but only someone who knows Android's constants can tell. The desc method switches on the literal strings "notif_bills", "notif_recurring", "notif_debts", "notif_budget", "notif_goals" and "notif_expense_reminder". Nothing ties those strings to the keys the planner actually defines in TYPES. If a key is renamed there, the switch falls through to default and returns an empty subtitle with no error. label and the row loop also spell out com.melmevan.data.NotificationPlanner in full each time.

My fix is to import NotificationPlanner and use the short name. The -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. The switch cases should use the planner's TYPE_ constants instead of literals. Java only accepts a case label that is a compile-time constant, so the TYPE_ fields have to be static final Strings with literal initializers. I need to confirm that in NotificationPlanner, or add them there and build TYPES from them. Using them in the switch means a rename becomes a compile-time change rather than a silent empty subtitle.

The same cleanup fits the other screens in the package. Screen's scroller uses -1, which becomes MATCH_PARENT, and its label rows use -2. DebtsScreen, SecurityScreen and BudgetsScreen have the same -2, and some call Ui.row(act, 16), where 16 is the value of Gravity.CENTER_VERTICAL. DebtsScreen also compares against "owed_to_me" and "i_owe", which should become Debts constants. I'll change these together so the package is consistent. The switch fallbacks stay unchanged: label still returns the raw key, and desc still returns "" for an unknown type.

This should not change behaviour, so a test should check it. Each known type key should give the same Arabic description as before, and an unknown key should give an empty string. The rows should still lay out the same way, with the labels column taking the free width and the switch at the end.